The exchange detail and exchange record screens each carry their own private copy of the URL-parameter encoding helper, and the copies already differ: one passes a null value through, the other does not guard against null. Both screens should encode request parameters the same way, from a single shared place, so they stay consistent.

Right now ExchangeInfoResultActivity and ExchangeRecordActivity each define a private static encodeParam that calls URLEncoder.encode with "utf-8", falls back to the raw value on UnsupportedEncodingException, and is used to fill the String.format placeholders and, in the record screen, the appended exchange_id. The detail screen's copy returns null for a null value. The record screen's copy has no null check, so it probably throws when userId, userName or accessToken is null. SignUtils already builds URL-encoded query strings, so it is the natural home for one public helper that keeps the null-stays-null behaviour. That is better than making one activity call into the other.

I will replace every encodeParam call in both activities and delete both private methods. The argument order in each String.format must stay exactly as it is. The URLEncoder and UnsupportedEncodingException imports in the activities may become unused and need a look, and SignUtils needs those imports if it lacks them. A test should pin down that the shared helper UTF-8 encodes spaces, reserved characters and non-ASCII text, and that it returns null for null.